The tests use bare magic numbers where named Android or project constants exist. RatingPromptTest opens its SharedPreferences with mode 0, and SettingsActivityTest compares the language against literal 0 and 1. The tests should state their intent through the proper constants, so they are easier to read and keep correct if values change.

RatingPromptTest gets its prefs from RuntimeEnvironment's application, calling getSharedPreferences with PrefsContract.SHARED_PREFS_NAME and a literal 0. That 0 is really Context.MODE_PRIVATE, and writing the number hides that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing changes at runtime, because the value is the same, so the rating prompt tests should pass exactly as before.

The same cleanup applies in SettingsActivityTest. It asserts that getLanguage returns 1 after clicking the Russian radio button and 0 after clicking the English one. Those should become SettingsHelper.LANGUAGE_RUS and SettingsHelper.LANGUAGE_ENG. I still need to confirm those constants exist and that their values are 1 and 0, so the assertions keep the meaning they have now. No new test is needed. The existing tests must stay green with only the literals replaced.